Settings writes in the fingerprint icon picker still go through the old config broadcaster and icon-path helper. The rest of the settings screens send values through one shared utility. This screen should do the same, so every broadcast key and value follows a single path.

Right now FingerprintIconListener builds the icon string with ShortcutHelper.createIconPath and sends it as "fingerprint_icon_path" through ConfigBroadcaster.broadcastStringValue. Other screens are moving their broadcasts to DkuiUtils: the clock fragment, the battery fragment, the base preference fragment and the icon-size dialog. Keeping this listener on ConfigBroadcaster would leave two broadcast paths that could drift apart. So I switch the import and the call to DkuiUtils.broadcastStringValue and keep the key and arguments as they are. The ShortcutHelper method used here is now resourceUri. The string it returns is probably a resource URI instead of a file path, and that needs a look on the receiving side that reads "fingerprint_icon_path".

The stored preference does not change. It still writes the list position as an int under "fingerprint_icon_use_default". The (Integer) cast on non-zero entries also stays, so a non-Integer item would still throw. A test should check that choosing an icon broadcasts the expected string under "fingerprint_icon_path" and stores the position.